The method in ArtScheduleConfigServiceImpl that builds the schedule-config tree walks the list from findAll() with a hand-written Iterator loop. It is noisier than it needs to be. Make the loop simpler and easier to read, keeping the tree output exactly as it is now.

Today the method calls scheduleConfigRepo.findAll(), builds a JSONArray, and then walks the list with a manual Iterator and hasNext/next. Each ArtScheduleConfig's toTreeNode() result is added to treeStoreJSONArray. The loop never removes elements through the iterator, so there is no reason to use an explicit Iterator. An enhanced for loop over lstEntity says the same thing with less ceremony. I'm not using a stream or forEach lambda, because the body sits inside an existing try block and a plain loop keeps it close to the current style. Iteration order and the nodes added stay the same. An empty list still yields an empty array. Once the loop is replaced, the java.util.Iterator import has no other users in this file, so I'll drop it to avoid an unused-import warning.

A test should check that the JSONArray holds one toTreeNode() entry per entity, in findAll() order, and is empty for an empty list.